The product list screen (category chips, the "All" section, opening a product's page) has no Robolectric coverage. A test for it in a different package should be able to reuse the product page test's helpers, which wait for text to appear and tap visible text. Today they are package-private, and tapping the label of a list row or chip does nothing.

The helpers textsOnceShown, collectTexts and clickText in ProductPageTest are static but package-private. The new list test lives in the ui.product.list package, so it cannot call them. Making them public is simpler than copying them, and both tests then wait and tap the same way. The bigger problem is in clickText. It finds a shown TextView whose text matches and calls performClick on that TextView. In the product list, a product row or a category chip probably gets its click listener on the row or chip view, not on the inner label. performClick on the label then returns false and fires nothing. The list test expects a started activity after each tap, so that fails.

I will keep the text matching as it is. When a match is found, I walk up from the TextView through its View parents until I reach one with hasOnClickListeners, and click that view. A label that has its own listener is still clicked directly. If no ancestor has a listener, the walk ends at the top View and performClick returns false, as it did before. The list test should pin down that tapping "Tools" and then "A-0 Compiler" each start the expected activity.